The composable helpers in this file declare their composer parameter as UiComposer and their modifier parameter as UiModifier. Other parts of the codebase are moving to the standard names Composer and Modifier, and those parts also replace UnitValue with kotlin.Unit and Action with Function0. This file's signatures need to follow the same naming so that callers elsewhere can pass their composer and modifier objects without a mismatch. The body of every function should behave exactly as it does now. Only the parameter types in the declarations need to line up with the rest of the project.

Every composable-style function in this file takes a composer parameter, and most also take a changed bitmask. Some also take a modifier. Examples are rememberThrottleState, the rememberSaveable family, rememberThemeConfig, getStringResource, rememberActivityContext, LoginWebView, DropDownMenuItem, MenuItemRow, SearchScreen, RatingBadge and CenteredColumn. All of them type that parameter as UiComposer, and where a modifier is taken it is typed as UiModifier. In the same effort other files, such as the ComposeHelpers object and the WatchRecordContent and SectionRenderer lambda classes, switch to Composer and Modifier. They cast the invoke arguments to Composer and return Modifier from helpers like withCallbacks and asModifier. If this file keeps the old names, calls across files either stop type-checking or rely on an alias that is going away.

The fix is only a matter of names. I change the declared type of each composer parameter to Composer and each modifier parameter to Modifier. I leave the bodies alone. Calls such as composer.consume, composer.changed, composer.startRestartGroup and composer.shouldExecute, along with the bitmask arithmetic on changed (the 0x380/0x180 checks, the shl 3 and 0x1c00 combination), keep the same behaviour as long as Composer offers the same members. That still needs a quick check against the Composer declaration. Re-implementing anything or adding a wrapper type would bring in risk without any benefit.

I could leave UiComposer as a typealias and migrate the call sites slowly. But the neighbouring files have already committed to the plain names. A half-done state where both names appear in signatures makes the code harder to read and invites accidental overload confusion. Renaming every signature in this file at once matches the rest of the change.

There are a few edge cases. DropDownMenuItem and MenuItemRow take both a modifier and a composer, so both parameters must change together. CenteredColumn does the same. rememberSaveableWithSaver forwards its composer straight into rememberSavedValueDefault, and rememberSaveableArray also calls rememberSavedValueDefault. All three must change at once, or the forwarding calls will not compile. Group keys such as 957607913 and -685242182 stay untouched, because changing them would disturb composition identity.

Other places still need a look. Any remaining call site that builds or casts to UiComposer or UiModifier should be checked. So should places that still use UnitValue or Action, which the other files replace with Unit and Function0. Lambdas passed in as onTrigger, onCookie and onDismiss are already typed as Kotlin function types here. The declarations of Composer and Modifier themselves should be confirmed to expose consume, changed, changedInstance, compoundKeyHash and then, so that the bodies resolve unchanged.

Compilation is the main guard. Beyond that, a test should render a screen such as RatingBadge or CenteredColumn through the new Composer and check that skipping still works. The comment on RatingBadge notes that a dirty value of 18 means the body may be skipped, and that should still hold. A second test should confirm that rememberSaveableWithSaver still returns the saved value across recomposition, so I know the forwarded composer and the masked changed bits reach rememberSavedValueDefault as they did before.